The hand-written GraphQL adapters in app.graphql.adapter are built on an in-house API layer in app.api. That layer includes its own adapter interface, the Adapters holder, CustomScalarAdapters and JSON reader and writer classes. The project is moving its GraphQL client to Apollo Kotlin 3, so these adapters need to work against Apollo's adapter contract and JSON types. CoordsAdapter, which decodes and encodes RequestFence, should keep its current behaviour under the new contract. That means a missing or null lat or lng gives null, and both keys are always written.

CoordsAdapter currently implements app.api.ResponseAdapter through read and write. It pulls its nullable double handling from Adapters.nullableDoubleAdapter and uses the JSON reader and writer from app.api.json. It loops on reader.selectName over "lat" and "lng" and breaks on any other result. On write it always emits both names and delegates null handling to the nullable adapter. This file differs from its siblings: they already use fromJson/toJson names and Adapters.NullableDoubleAdapter-style members, while this one still has the older read/write and lower-case member names. Under Apollo 3 all of these point at types that no longer fit.

I am rebasing it on com.apollographql.apollo3.api.Adapter. The two methods are renamed to fromJson and toJson. Adapters.nullableDoubleAdapter becomes Apollo's top-level NullableDoubleAdapter, and CustomScalarAdapters, JsonReader and JsonWriter are imported from Apollo. I could keep a thin shim that maps the old interface onto Apollo's. That would leave two adapter vocabularies side by side, though, and the sibling adapters are converted straight to Apollo types anyway. A direct conversion keeps them all consistent. The part of fromJson that builds the RequestFence is unchanged, and the key list and write order stay as they are.

The behaviour must be identical, so the edge cases are the documented ones. A missing key leaves the value null, and an explicit JSON null reads as null. On write, a null lat or lng still produces the key with a JSON null. The other adapters in this package are being migrated at the same time, and any callers of the old read/write names probably need a look. A test should round-trip RequestFence with both values present, with one null and with both null. It should check that the output contains "lat" then "lng" with nulls written explicitly, and that decoding an object missing a key yields null rather than throwing.